The application class carries test-only scaffolding and some duplicated plumbing. Its startup attaches Picasso's content provider by hand, purely because Robolectric does not install manifest providers. That belongs in the test setup, not in the shipped app. The process-wide HTTPS policy is reapplied every time the application is created. This happens repeatedly in tests, where each test builds a fresh App. HTTP bodies and channel logos are read through a private helper even though the project already has a stream utility. Device registration also writes the returned id to preferences twice. The app should behave the same, with this cleaned up.

At present `onCreate` constructs a `PicassoProvider` and calls `attachInfo` on it directly. The comment explains that Robolectric installs no manifest providers. On a device the manifest already registers that provider, so this only matters under tests. I'll drop it from the app. The test base class can create the provider itself with `Robolectric.setupContentProvider(PicassoProvider.class)` in its setup. That removes the matching imports the individual test classes still hold, so test wiring lives in one place.

`applyCertificatePolicy` checks only `XMLProgramRequest.ALLOW_ALL_CERTIFICATES` and then builds a new `SSLContext` and trust manager each time it runs. Under Robolectric the application object is recreated for every test while the JVM and its HTTPS defaults persist. So the same process-wide setup gets reinstalled again and again. I'll add a private static `allowingAllCertificates` flag. The method returns early once the flag is set, and sets it before doing the work. Setting it before the `try` means a failure during setup is not retried on the next creation. I accept that, because retrying would likely fail the same way. If the constant is off, nothing changes.

`readAll` duplicates what `IOUtils.CopyStream` presumably already does. The request path can copy the response into a `ByteArrayOutputStream` and decode it with `toString("UTF-8")`, which gives the same string as before. The logo download can stop buffering the whole image and copy the connection stream straight into the `FileOutputStream`. One difference needs a look. `readAll` closed its input stream, and I am not sure `CopyStream` does. An unclosed connection stream is tolerable, but I should check before relying on it. The loop in `readAll` also stopped on a zero-length read, and I'll confirm `CopyStream` ends on end-of-stream instead. Once both call sites use the utility, `readAll` and the `InputStream` import go away.

In device registration, the code checks `result.Success` and `result.TivikoId`, then calls `prefs.setTivikoId`. The deserialisation path already stores `TivikoId` in `GlobalPreferences` whenever it is non-null. So the registration method only needs to return `result.Success && result.TivikoId != null`. One behaviour does change. Before, an id arriving with `Success` false was not persisted by the registration code, though deserialisation stored it anyway. So the net effect on preferences should be the same.

In that same deserialisation method, `Success` is forced to false when it is null or when `xml` is null. A null `xml` probably leaves `Success` unparsed and therefore null, so checking `Success == null` alone covers it. I need to confirm that path really starts from a fresh result and does not return some other default, or an empty response could start reporting success.

The test base class also needs its teardown to close the previous `Database` before clearing the singleton. It should clear the static `AccessTokenTracker` list too, so state does not leak between tests. For tests, I want several things pinned down. Registration against the fake backend should leave the returned id in preferences and return true. A failed or empty response should return false. A channel logo fetched from the backend should land on disk with exactly the served bytes. Creating the application repeatedly should still leave HTTPS requests to the test server working. Picasso-backed image loading in activity tests should keep working with the provider set up only in test setup.